In StudioUtils, the helpers that run work on the UI thread and wait for it, such as the SDK chooser prompt and the generic supplier runner, can hang or fail to run when called while a modal dialog is open. They should work from modal contexts too, so Studio actions triggered from dialogs still complete.

Right now both helpers call ApplicationManager.getApplication().invokeAndWait with only a Runnable. That overload probably queues the runnable with a non-modal state. When the caller is already inside a modal dialog, for example a wizard that asks the user to pick an SDK through ProjectSettingsService.chooseAndSetSdk(), the runnable waits until the dialog closes. The calling thread blocks on invokeAndWait at the same time, so the dialog and the wait can block each other.

The fix is to pass ModalityState.defaultModalityState() in both places. That takes the modality of the current context, so the runnable runs under an open dialog when the call comes from inside one, and otherwise behaves as before. I prefer this to ModalityState.any(), because any() would also let the chooser open while write actions or unrelated dialogs are running. The other call sites that wait on the UI thread in a similar way still need a look. A test should open a modal dialog, call the supplier helper from a background thread, and check that it returns the value without waiting for the dialog to close.